The voucher detail test checks something a user can never reach. It takes the below-minimum voucher, renames its code to an expired one, and opens a fresh detail screen to see it refused as "Voucher sudah kedaluwarsa". Expired vouchers are never listed, so this is not a real user path. It makes the test brittle and blurs what the screen owns. The test should cover only paths a user can actually take.

Today the below-minimum test reaches that voucher through the payment screen and asserts the "Minimum transaksi untuk voucher ini Rp 200.000" refusal. That part is sound. It then takes the voucher parcel out of the activity's intent, sets its kode_potongan to "LEBARAN20", and builds a second DetailVoucherActivity by hand with Robolectric. Its own comment admits the list never offers an expired voucher. So this checks a state made only in the test, and it ties the test to the VoucherList setter and to the name of the "voucher" extra. I will drop that second half and keep the real list-to-detail path.

Once that is gone, the Intent, VoucherList and Robolectric imports have no other use, so they go too. The Bitmap, BitmapDrawable, ImageView and zxing imports stay. They probably back the existing QR decoding in this class, which the profile test is starting to call as DetailVoucherActivityTest.qr. I still need to check that this helper is static and visible from another package. The other test suites get the same kind of trim: checks that step into another screen or make up state go, and real user-visible behaviour, such as the outlet distance, gets asserted instead. The test left behind should still pin down the exact minimum-transaction message. It should also confirm the dialog leaves the screen open with no result.